Our generated composable code calls the composer through several overlapping method names. Reference checks use changedRef in some places and changedInstance in others. Value checks use type-specific variants such as changedObject, changedLong and changedInt. Groups are closed through endGroup. We want every call site to use one consistent set of names: changedInstance for identity checks, changed for value checks, and end for closing groups. That way the composer surface can shrink to one spelling per operation. Behaviour has to stay exactly the same: the same rebuild decisions, the same slot order and balanced groups.

This block lambda switches over a case index and builds remembered objects by hand. In each spot it asks the composer whether a captured value changed, reads the next slot, and rebuilds the wrapper if the slot is the empty marker or the check fired. The rename and move actions rebuild on composer3.changedRef(actions). Delete rebuilds on changedRef(actions) or-ed with changedRef(document). The animated case rebuilds its effect on changedRef(controller). The pointer case combines changedRef(scope) with changed(uiState) and changed(latestCallbacks). Two of the cases also close their replace group with endGroup(false) just before returning the modifier.

The problem is naming, not logic. Identity comparison is spelled changedRef here but changedInstance elsewhere; the icon code already picks changedInstance for the painter when bit 8 is set. Keeping both names means the composer has to expose aliases. I want one canonical identity check, changedInstance, and one group-closing call, end(false), used throughout the project. The same pass probably also moves other files from changedObject, changedLong and changedInt to the overloaded changed, and from startNode to startReusableNode. Those calls still need a look wherever they appear.

I am renaming the calls rather than wrapping them in a local helper. Each check and each nextSlot consumes composer state by position, so an extra layer of indirection would make the ordering harder to audit. A straight rename keeps every call in the same place and order. The non-short-circuit | in the delete and pointer handlers has to stay. If it became ||, a true first check would skip the later ones, and the slot reads would drift out of step. I will update the comment that explains the | so it names changedInstance instead of changedRef.

For end(false), the argument has to keep its meaning. These are replace groups, not node groups, so false is still right. Where a node group is closed elsewhere, for example in the camera thumbnail code, the call must stay end(true). I also need to check that every startReplaceGroup, including the empty ones that only keep the structure balanced, still pairs with exactly one end. Any remaining caller of the old names in files I haven't touched would break the build once the aliases go, so I will search the whole project for changedRef and endGroup.

A test should compose each of these cases twice with the same actions, document, controller and scope instances, and assert that the wrapper objects are the same on the second pass. It should then swap in a new instance, for example a new document only, and assert that delete rebuilds while rename and move do not. For the pointer case, changing only latestCallbacks should still yield a new handler. Finally, recomposition should finish without a group-balance error on both branches of the empty-group paths.